The book shelf screen's init handler still uses the old way of reaching into the activity. It calls static helpers on BookSelectActivity and uses old names for the fade animation, the pager, the image loader calls and the adapter's page count. The activity and its collaborators now expose instance methods and a ShelfViewPager-typed pager. Because of that mismatch, the first shelf setup no longer lines up with the rest of the screen. The handler should do the same setup in the same order using the activity's current members, so the shelf, filter, up-level button, page indicator and scroll state come up correctly.

On its first message, the handler reloads metrics, sets a short fade on the activity's fade animation, and finds the shelf list and pager. It casts the pager to a plain ViewPager. It then sets up the shelf views, prepares and starts the image loader, and loads the file list. Next it builds a ShelfPagerAdapter and shows the page indicator when not in list mode and the page count is not 1. After that it binds the adapter, restores saved shelf state, and applies edit mode. Most of these steps go through static helpers or through names that the activity and adapter no longer offer. The activity's pager field is now a ShelfViewPager. The activity has instance methods initFileFilter, initUpLevelButton and initPageIndicator, and the adapter calls elsewhere now use getCount and notifyDataSetChanged.

I'll keep the order and comments as they are and only rewire the calls. The fade field becomes fadeIn and the pager cast becomes ShelfViewPager. Shelf-view setup splits into initFileFilter followed by initUpLevelButton. The loader gets clearQueue then resume, which keeps its "ready before the file list loads" meaning. The update handler now also calls resume, so this stays consistent with it. The page-count check becomes getCount() != 1, so the condition itself does not change. Binding after setAdapter becomes initPageIndicator. That method sets the page-change listener and the indicator callback only when the indicator is non-null, so a layout with no indicator still skips the binding.

Restoring state and applying edit mode map to updateScrollState and updateIndicatorVisibility. I need to check that updateScrollState really covers what the old restore did, such as the saved scroll offset. Adding wrappers around the old static names would be a possible alternative. I'd rather not, because the listener and handler classes already call instance methods directly, and the wrappers would keep the old shape alive.

A test should pin down a few things. In grid mode with more than one page, the indicator becomes visible and the adapter is set. In list mode, or with exactly one page, the indicator is not made visible. The loader queue is cleared before loadFileList runs.